The map's shared zoom state is write-less: it starts as null, holds an untyped value, and nothing can ever set it. Other screens need to ask the map to centre on a given location. The class also needs to be obtainable through dependency injection so every caller gets the same instance.

Today MapZoomHandler is marked @Singleton, but its constructor is plain, so the injector probably can't build it. It keeps a private MutableStateFlow<Any?> that starts at null and exposes it only as a read-only zoomState. Nothing ever writes to it, so no caller can request a zoom. I'll give it an @Inject constructor, which lets the singleton scope actually apply and gives every injection point one shared instance. I'll type the flow as LatLng? and add a zoomToLocation(latLng) setter.

The map needs to clear the request back to null after applying it, so the mutable flow becomes public as zoomPosition. The read-only zoomState stays as a view of that same flow. This stays a state holder and not a one-shot event stream, because the existing code already models it as state. One edge case: StateFlow drops a value equal to the current one. Asking twice for the same unconsumed location therefore emits only once, so the map has to reset the value to null before a repeat request will fire. Collectors of zoomState probably still need a look for the new type. A test should check that the value starts null, that zoomToLocation publishes the location, and that setting it back to null clears it.